The texture type for multi-frame sheets is now FrameTexture, and the sprite widgets accept only that. ArrowPool.obtain still asks callers for the old FrameSheet type, so the arrow pool no longer fits the rest of the code. Callers should be able to pass the same FrameTexture they use everywhere else.

Right now ArrowPool imports FrameSheet from the texture package. Its static obtain(depth, scale, id) takes a FrameSheet, casts the acquired object to CountedSprite, sets its position from depth and scale, and hands id to setFrameSheet. CountedSprite, its base SheetSprite, and SpriteSequence now take FrameTexture in their constructors. Anchor, Button and the attack sprites use FrameTexture too. So this pool is one of the last places still tied to the old type.

I could keep an overload or an adapter for FrameSheet. But every other call site is moving over in the same sweep, so a clean type swap is simpler. I only change the import and the parameter type. I keep the method name, the parameter name id and the pooling logic as they are. I still need to check that CountedSprite's setFrameSheet accepts FrameTexture. I also need to check that every caller of obtain already passes a FrameTexture. A test should confirm that obtain with a FrameTexture returns a CountedSprite positioned at the given depth and scale.